When I pick a sort order on the My Clients screen, only the currently displayed list is sorted. If I filter or search afterward, the results come back in the old order and my chosen order is lost. The selected order should stay in effect through later filtering.

Right now the listener in configOrderBy copies clientsAdapter.currentList, sorts the copy by lowercased name or by createdAt descending (only when it has more than one item), and submits it. traineeList, which the filter probably reads from, is never touched, as the comment itself says. So when the filter runs again it rebuilds from traineeList in the old order, and the user's sort disappears until trainees emits again. The fix is to sort traineeList in place with the same key at the same time as the visible copy. traineeList is presumably a mutable list, since sortBy has to work on it, and that needs checking. I keep sorting the adapter copy separately rather than refiltering, because the filtered subset may differ from the full list.

One edge case remains. A fresh emission from trainees probably replaces traineeList in its default order, so the sort still resets then. The else branch leaves both lists alone. A test should select BY_NAME, apply a filter, and check that the filtered results come out name-sorted. It should do the same for BY_DAY_ADDED with newest first.